The create-home fragment should bind its layout through NavBarBinding instead of the old two-lines create-home binding. Right now NavBarBinding cannot be inflated directly from a LayoutInflater, so the fragment has no way to build it in onCreateView.

NavBarBinding is an abstract data-binding class, and today it exposes setNavState but no static inflate. The create-home fragment needs to build its view in onCreateView with a call of the form inflate(inflater, container, false), the same way generated bindings usually do it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.s40_create_home. That is simpler than having the fragment call DataBindingUtil itself, and the call site looks like the familiar generated-binding pattern. The change needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I should check that s40_create_home really is a data-binding layout whose generated type is NavBarBinding. If it isn't, the cast will fail at runtime. The fragment, the editor listener and the click listener will switch to fields like homeButton.editField and labelView, so those names have to exist in that layout. A test should inflate the fragment and confirm obBinding.root comes back without an exception.